In the combo details screen, the original-price label gets its strikethrough by replacing every paint flag on the TextView. This can wipe flags the view already had, such as antialiasing, so the text may look jagged or lose other styling. The strikethrough should be added while the label's existing paint flags stay as they are.

In ComboInfoFragment, after filling in the combo details, the code sets tvPrice's text to "原价" plus the price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set. Any flag the TextView's paint already carried is dropped, and the antialias flag is the likely one. The label probably ends up struck through but drawn with rougher edges, and any other paint styling on it is lost too.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Nothing nearby needs to change. Using setPaintFlags on the TextView would also work, but staying with getPaint() keeps the existing style. If this code runs more than once, ORing is harmless because the flag is just set again. A test should check that after binding, tvPrice's paint has the strikethrough bit and still has whatever bits it had before.